In the product collection screen, the header's actions do not reach the list's view model. The header's search item should open the special collections screen, and the back action should still work. Both need to go through the app's current action pipeline, which the other screens already use. The special collections screen should also open in a way that records the screen for analytics.

Today `ProductListViewModel` implements the older generic `events.EventHandler<CollectionScreenAction>`, so its `handle` accepts only that sealed type. The rest of the app is moving to the `app.events2` contracts, where handlers take any `Action2`. The sorting view model and the actions adapter move the same way. `OpenSpecialCollections` is its own object, and the header menu probably never emits it. What the menu sends is `CollectionAction.SearchClick`. So the search tap has no path into this view model. I'll make the view model implement the non-generic `app.events2.EventHandler` and take `Action2`. `CollectionScreenAction` becomes an `Action2`, and `OpenSpecialCollections` becomes a plain alias for `CollectionAction.SearchClick`. That way the `when` still reads naturally and matches by equality. As the doc comment says, any other action falls through and is ignored.

For opening the screen, I'll stop using `navController.navigate(getScreen(...))`. Instead I'll launch through `AppRouter` with the analytics-aware screen from the screen provider, still using the "Special_collections" key, a default `Navigation()` and `false`. Casting `navController` to `AppRouter` is an assumption. Whatever is injected in production still needs a check, or the cast will throw at tap time. Back stays on `NavigationHelper.navigateBack`. A test should build the view model with a real `AppRouter`. It should then check that handling the search action launches the special collections screen, that back navigates back, and that an unrelated `Action2` does nothing.